In the reply screen, the first argument of the data-finished callback and of endRequestData is named requestId. It actually carries the request's result code, where 1 means success and 0 means failure. The misleading name invites misuse, so it should read as the result code it is, consistent with the other activities.

In ActivityReplyActivity, getDataFinished takes its first int as requestId and passes it straight to endRequestData. The value is never used as an identifier there. It is checked against 0 and then against 1 before parserJsonData is called. The javadoc already describes it as 请求结果码 (the request result code). The listenerId is the parameter that really identifies the request, so the name requestId is wrong and easy to mix up with listenerId. I rename the parameter to responseCode in both methods and in the @param tag. MsgAtMeActivity already uses responseCode for this argument.

This is a rename only. The comparisons stay != 0 and == 1 and the call to parserJsonData is unchanged, so behaviour should not move. Parameter names are not part of the override signature, so nothing that calls getDataFinished is affected. The sibling activities get the same tidy-up so listenerId is named consistently. No new test is needed beyond a compile and a quick check that a successful reply still parses.